The IndexFragment view binder attaches its click listeners under descriptive class names (address, keyword), while the other screens' binders are moving to one per-screen numbered naming scheme. Bring this binder into line so it matches them and tapping the address or the keyword field still reaches onClickListener.

Right now the binder looks up tvAddress and etKeyword and gives each its own listener. It uses IndexAddressClickListener for the address and IndexKeywordClickListener for the keyword, and both are built with (this, target). The description strings bind both views to the same target method, onClickListener. The OrderSuccess, OrderDetail and Mine binders are switching to names built from the screen name plus a number. So I rename these references to IndexClickListener and IndexClickListener2 and keep the same constructor arguments. The first listener has no number and the second is "2", which matches how the Mine binder starts with an unnumbered MineClickListener.

I could keep the descriptive names and rename the others instead. But the other binders are moving to the numbered form, and one scheme is easier to keep consistent. The listener classes themselves probably need renaming as well. I still need to confirm that IndexClickListener and IndexClickListener2 exist, take (binder, target), and forward the clicked view to target.onClickListener. A test should check that clicking tvAddress and clicking etKeyword each reach onClickListener with the right view.